While a genetic-algorithm fit runs, the estimation results window should scroll to show the newest iteration line. Today the view stays near the top or jumps to the wrong place, so users cannot follow the progress as it happens without scrolling by hand.

In SSGA's iteration loop, after printing progress, I move the caret of EstimationResultsFrame.resultsTextArea to `getLineCount()`. But `setCaretPosition` takes a character offset into the document, not a line number. The line count is usually a small number far below the text length, so the caret lands somewhere in the first lines and the view never follows the new output. It could also go past the end of a short document and throw. The offset I need is the document length, `getDocument().getLength()`, which is always a valid position at the very end.

I could change the caret update policy or call `scrollRectToVisible`. Using the correct offset is the smallest fix and keeps the existing `grabFocus`/`requestFocus` calls. resultsTextArea is static and is created before any frame exists, so the call works even when no window is open. Updates come from the GA thread rather than the EDT. That probably deserves a look, but it is outside this fix. A test should append many lines and check that the caret ends at the document length.